Parsing tag data responses that carry access-operation results can crash when the reader's response line is shorter than expected. If a read, write or blockErase result has no value after its access field, for example when a tag access returns just the status, the parser throws an out-of-bounds error and the whole tag report is lost. The parser should tolerate the missing value and still report the operation.

In Response_TagData, for each access operation the code looks at the token at metaDataObj.accessIndex[i]. When the response token is empty it marks operationStatus "ok". It then reads tokens[accessIndex[i] + 1] as memoryBankData for "read", or parses it as a short into wordsOperationSucceeded for "blockErase" and "write". In the error branch it does the same for blockErase and write. None of these paths checks that the next token exists. If the reader ends the line right after the access field, the index goes past the end of the array and the exception escapes. That throws away every other field already parsed for the tag.

The fix is to guard each of the three lookups with tokens.length > accessIndex[i] + 1. For blockErase and write, I have to wrap the existing OR in parentheses so the bounds check applies to both operation names, not just the second. When the value is missing, the operation is still added to tagAccessOprationl with its status set. It just keeps the default memoryBankData or wordsOperationSucceeded, which I believe is null or zero, but I should confirm that in the operation class. I prefer this to a try/catch around the parse because the check is explicit and local, and a catch could also hide real parse failures.

Tests should cover a read, a write and a failed blockErase where the access field is the last token. Each should parse without throwing and record the expected status. A test with a value present should check that it still fills memoryBankData or wordsOperationSucceeded as before.